The live channel screen is fragile. Its views are never bound, so the screen cannot work. Tapping the lianmai (co-streaming) button before the anchor and viewer details have loaded crashes the app. Failures while handling channel messages vanish without a trace. The lianmai sound cue only works the first time, if at all. Leaving the screen leaves timers running and the sound player held open. I want the screen to bind its views, ignore early lianmai taps, record why a channel message failed, play the cue in every session, and clean up after itself when destroyed.

In LiveChannelFragment, every view field carries a bare @BindView with no resource id. A view binding annotation needs the id of the view it targets, so none of these fields can be tied to the layout. Each one has to name its own id. The ids I'll use match the field names: R.id.anchorAvator, R.id.tvLianMai, R.id.tvUnread and so on. I still need to check each one against the layout, since a wrong or missing id will only show up as a null view or a failed bind.

The tvLianMai click listener calls showLianmaiPreDialog with anchorInfo.getAvatar() and viewerInfo.getAvatar(). Both objects arrive asynchronously, so a quick tap can dereference null. I'll return early when either is null. The other option is to disable the button until both are loaded. That means tracking state in several callbacks, and the guard handles the crash in one place. A tap at that moment simply does nothing, which is acceptable because the user can tap again once data is in.

The channel message handler wraps its switch in a catch for Exception with an empty body. A bad payload or an unexpected state disappears completely. I'll keep catching so one bad message doesn't take down the screen, but I'll log it with Log.e under logTag, passing the exception so the stack trace survives. Narrowing the catch would be nicer, but I don't know every exception the cases can throw, so logging is the safe first step.

playLianmaiSound currently creates the SoundPool and calls load only when the pool is null. It sets the OnLoadCompleteListener afterwards. There are two problems. On the first call the load may finish before the listener is registered. On every later call nothing is loaded, so the freshly set listener never fires and the delayed work posted for 3000 ms after load never runs. The fix is to keep lazy creation of the pool, register the listener first, and then call load on every invocation, assigning soundId each time. I'll add a short comment explaining the ordering so nobody moves load back into the null check.

onDestroy only unregisters liveReceiver. lianmaiTimer and balanceTimer can keep firing TimerTasks against a dead fragment, and the SoundPool keeps its native resources. I'll cancel both timers and release the pool, each behind a null check because they are created lazily and may never exist. This goes before the receiver unregistering, which sits in its own try block.

For tests, binding should succeed and the fields should be non-null after the view is created. Tapping tvLianMai with anchorInfo or viewerInfo still null should neither crash nor open the dialog. Feeding a malformed channel message should produce a logged error and leave the screen alive. Calling playLianmaiSound twice should fire the load-complete callback both times. After onDestroy, no timer task should run and the pool should be released.